The Robolectric tests keep two copies of the same backend helpers. One copy joins a user with Q20 and logs the app in as that user. The other posts a raw query to the test backend. The voice player share test has its own copy, the share screen test borrows it from there, and the shop test has an equivalent. Two copies can drift apart, and unrelated test classes end up depending on the player test. I want every test to use the single shared pair, with each class resetting its preference state before each test.

Right now `VoicePlayerShareTest` defines two public static helpers. `login(email)` clears `Common.Pref` and `Common.PrefEdit`, posts `Q20|email|model|35||` to get a USN, and writes the login flag, USN and e-mail into preferences through `FileFunction`. `post(params)` sends `params=...` through `NetFunction.NetPost` and runs the response through `Parsing.parseData`. `ShareActivityTest` imports both helpers statically from the player test, along with `ME`, `myVoice` and `player`. `ShopActivityTest` already has `ask` and `login`, which probably do the same job. So the share screen test is coupled to the player test partly for these generic backend calls.

The fix I want is to delete the player test's copies and point both classes at `ShopActivityTest.ask` and `ShopActivityTest.login`. I could instead keep the player test's versions and move the shop test onto them. But the shop test is the more natural owner of a generic "ask the backend" helper. The player test should only export things that really belong to it, like `ME`, `myVoice` and `player`, and those stay there. A separate helper class would be tidier still, but it means a new file for two methods, which is more than this cleanup needs.

There is one behavioural detail to carry over. The old `login` nulled `Common.Pref` and `Common.PrefEdit` on every call. I still need to check whether the shop test's `login` does the same. To avoid depending on that, I'm moving the two null assignments into the `@Before` method (`server()`) of both `VoicePlayerShareTest` and `ShareActivityTest`, right after `Backend.reset()`. That way each test starts with no cached preference handle, whatever `login` does internally.

The edge case I care about is tests that log in several users within one test. In `ShareActivityTest`, one test logs in as "friend@mail.example" after acting as me. Another calls `login` for "f5@mail.example" and then "f6@mail.example" inline inside `ask("Q9|" + ...)`. With the reset only in `@Before`, the second and later logins run against an already cached `Common.Pref`. I need to confirm the shop test's `login` still leaves the new USN and e-mail visible to the app in that situation. If it writes through the same cached editor, it probably does. The player tests log in once per test, so they aren't affected.

Other changes follow from this. In the player test the imports of `Context`, `RuntimeEnvironment`, `FileFunction`, `Parsing` and `NetworkData` become unused and should go. `NetFunction` stays, because a test still calls `NetFunction.NetGet` on the uploaded voice URL. Every `post("Q2")` check of `shop_list` becomes `ask("Q2")`. In the share test, the static imports of `login` and `post` from the player test switch to the shop test's `ask` and `login`, and `Common` gets imported for the new reset lines. The `Q3`, `Q9` and `Q10` calls switch to `ask`. The direct `NetFunction.MultiPartHttpRequest` upload there stays as it is.

There is no new production behaviour to test, so the existing assertions are the check. After a public upload the shop list holds the stored server token, and after cancelling it is empty. A refused or failed share leaves `shop_list` empty. A deleted recent share clears `received_list`. The friend receives exactly one recommend labelled "Morning", and the bulk send gives 11 received entries, with 2 recommends for f5 and 1 for f6. If all of these still pass through the shared helpers, the consolidation hasn't changed what the tests observe.